In SearchDialog, the local ListView in the dialog setup is named mlistView. That "m" prefix is the project's convention for member fields, so the name misleads readers into thinking it is a field. Rename it to a plain local name, with no change in behaviour, as part of a wider naming cleanup.

When the dialog is built, the code looks up the search result list, gives it mAdapter, sets the dialog as the item click listener, and sets the empty view to search_result_empty. The result is held in a local called mlistView. The m prefix marks fields such as mAdapter and mTextPages, so a local with that prefix reads like state that outlives the method. It is not, and the odd lowercase l after the m makes it look more like a typo. The same cleanup is renaming other misleading locals and parameters, such as word to text and inDrawing to consumedByDetector, so this one belongs with them.

I am keeping it a local and only renaming it, to listView. I am not promoting it to a field, because nothing outside this method needs the view. The comment saying mTextPages must never be reassigned still holds, since the adapter setup is unchanged. There is no behaviour to test. It is enough that the file compiles and the dialog still shows results, the empty view, and item clicks as before.